In the shared recycler adapter base class, some parameter names mislead callers. The `Int` passed to `onCreateViewHolder` is called `position`, though it is a view type. The `Int` passed to the click listener's `onClick` is called `data`, though it is an item position. Both should carry names that say what they are, so readers and implementers don't misuse them.

In `BaseRecyclerAdapter`, the override of `onCreateViewHolder` names its second parameter `position`. The framework hands in the view type there, not an adapter position. The body ignores it anyway: it always inflates `getItemLayoutId()` and wraps the result in a `BaseRecyclerHolder`. The nested `OnClickListener.onClick(view, data: Int)` is the opposite case, because what it receives is the clicked item's position. I want to rename the first to `viewType` and the second to `position`. Neither change touches the types or the behaviour.

In Kotlin, parameter names are part of the call surface when callers use named arguments, and they also show up in implementers' override signatures. If they don't match, the compiler warns. So I need to go through the subclasses and the `OnClickListener` implementations, probably in activities or fragments. Wherever they name the parameter `data`, or call `onClick` with a named argument, I update them to `position`. No behaviour test is needed beyond checking that everything still compiles without rename warnings.